Uploaded media URLs built by ReqQiniuToken always point at fixed CDN hosts: one each for images, videos and audio. We need to be able to point the app at a different server, for example a local or test one, without editing code. Only the host should change; the file name must still be appended.

Today getUrl switches on dnUploadType. Types 0, 1 and 2 each prepend their own hard-coded host to mServerFileName, and any other type returns an empty string. The hosts are literals, so the only way to retarget them is to edit code. The upload side has the same problem: QiNiuUtils builds its Configuration without a zone, so the SDK picks Qiniu's own hosts. I want one switch, the system property "quanomex.host", read in both places. When it is unset, each case falls back to its current literal, so default behaviour is unchanged.

One override replaces all three hosts, because a test server probably serves every media type from one base. That means the property value has to end in a slash, like the literals do, since mServerFileName is simply concatenated onto it. On the upload side, the FixedZone takes only the URI authority.

The doc comment on getUrl needs to mention the property. Tests should cover each type with and without the property set, and an unknown type, which still returns an empty string either way.